After the user info screen is recreated, for example on rotation, uploading a video doesn't show up in the video tab. The new video should appear in its tab right away, even on a recreated screen, so the profile stays in step with what was uploaded.

The pager adapter in UserInfoActivity caches its fragments in mFragmentMap, and only getItem fills that cache. When the activity is recreated, the FragmentManager restores the existing page fragments, and FragmentPagerAdapter hands those back without calling getItem. The map then stays empty, or holds fragments that never get attached. Code that looks up a tab through the map, probably the path from onActivityResult that refreshes the video list after an upload, then misses the fragment that is actually shown.

I could rebuild the map by looking fragments up by tag in the FragmentManager. Overriding instantiateItem is simpler, and it covers both the fresh and the restored cases. It calls super and records whatever fragment comes back, so the cache always holds the page on screen. getItem can stay as it is. A test should open the video tab, recreate the controller, upload a video via onActivityResult with VIDEO_TYPE, and expect the "上传成功" toast and the list to grow from one item to two.